The own page's load-more footer (ScreenContent kind 12) cannot tell when the first page is still loading, because the Toolbar state does not carry that fact. FeedViewModel knows it from the shown state but has nowhere to put it. The footer needs this flag so it can show the right thing during the initial load. Java reducers that copy Toolbar must keep whatever value is already set.

Toolbar is a data class whose last field is `entries`. The Java reducers rebuild it through the static copy helper, which takes the 33 fields in declaration order plus two keep masks. Bit i of the first mask keeps field i+1, and bit 0 of the second keeps field 33. FeedViewModel already maps `shown.loading`, `refreshing` and `canFetchMore` into Toolbar, but it has no slot for "first page loading". So the footer in ScreenContent kind 12 has nothing to read. I'll add an `initial` Boolean, defaulting to false, after `entries`. FeedViewModel then sets it from `shown.initial`.

The Java copy's call shape has to stay fixed at 33 fields and two masks, because the reducers call it positionally. That rules out adding a parameter or a mask bit. Instead, the copy always passes `s.initial` through unchanged, and I'll note in the KDoc that it isn't one of the copy's slots. The default of false should probably keep other constructors working, but they still need a look. A test should check two things: a Java-path copy preserves `initial = true`, and FeedViewModel's mapping sets it from `shown.initial`.